The table paste code reaches several helpers through secondary names: a second name for finding the table at an offset, for building a cell's compose element, for checking whether an offset is already tracked as a revision, and so on. Every such call only forwards to a primary helper. Having two names for one operation makes the code harder to read and search. It also invites the two names to drift apart. I want the duplicate names gone from the shared utility classes, and the table paste strategy moved onto the primary names. Pasting must behave exactly as it does today.

TablePasteStrategy currently calls helpers under names that are only forwarding wrappers. In TableUtils, getTable(long, Document2) just returns findTableAt(offset, doc), and createCellElement just returns createComposeElement with the same arguments. The TableUtils block that holds these wrappers opens with the comment "The callers reach the methods above under these names as well". TextControl has a similar cluster of forwarding methods such as instance(), getViewRegistry() and getEditorManager(). Because I am removing those wrappers from TableUtils and TextControl, every caller has to move to the primary name, or it stops compiling. This file is one of those callers.

The fix is a mechanical rename at each call site, with no change in logic. Every lookup of the table at an offset becomes TableUtils.findTableAt: the initial table lookup, the choice between getParagraph and getParagraph0, and the lookup of the previous table before merging. createCellElement becomes createComposeElement, and setCellObject becomes setCellElement. Both checks of whether the paste offset or the table start is already tracked move to TextControl.isRevisionAt. The selection-state query moves to TableCellUtil.getSelectionType(view, reserverd, true). Computing the selected column offsets moves to getRangeOfColumns, and the position-type lookup moves to ElementFactory.getAreaType. I could leave the wrappers in place and mark them deprecated instead. That keeps two names for one operation, though, which is the confusion I want to end. Since the other callers in the project move at the same time, deleting the wrappers is cleaner.

The content-type checks need the most care. The old code uses two differently named predicates, isDocumentContent to decide isSingleParagraphInContent and isTextContent to decide isTextMode. Both are to become TextControl.isWordType. That is only correct if both were aliases of isWordType. I believe they were, but I still need to check their bodies before I collapse them. If either one tested a different content type, isTextMode would change. That would alter whether prepareDeleteRange runs in text mode, and whether a pasted table is merged with the table before it.

Overload resolution is another place to be careful. TableUtils had two getTable overloads, one taking (long, Document2) and one taking (Document2, long[]). Every use here is the offset form, so findTableAt is the right target. The array form maps to getCommonTable, which TableRangeEditor already uses. TableCellUtil.getSelectionType now has two overloads in this file, one taking the view and one taking the document with two offsets. I need to confirm that the view overload has the same semantics as getSelectState, including the meaning of state 10. The cast of the previous table to FTModel is unchanged, so the lookup must still return the same object.

The rest of the project also has to change. Every remaining caller of the removed TableUtils and TextControl aliases must be renamed. This includes TableRangeEditor, which already moves to getCommonTable, getRangeOfColumns and copyCellAttr. The same goes for whatever other classes call the removed TextControl accessors. After that, a full build will show any call site I missed. I will also drop the imports in TableRangeEditor that are no longer used.

Tests should pin down that pasting behaves exactly as before. These cases are the ones to cover:
- pasting a table into a word-type document and into a non-word-type one, checking text mode and the single-paragraph flag;
- pasting with track revisions on, both at an offset that is already tracked and at one that is not, checking whether the revision is cleared and re-marked;
- pasting directly after a table that can be merged, checking that the two tables are merged;
- pasting columns, checking that the selected offsets and the caret offset come from getRangeOfColumns;
- pasting at position types where the clip is refused, checking that the same message is shown.